The puzzle screen's test only recreates the activity in place, as a configuration change does, so anything still held in memory keeps the game going. It never checks the case where the system kills the process and later restores the screen. I want a test showing that a level in progress, including its undo history, comes back intact after that.

Right now the test helper `Player` keeps the `ActivityController` final and offers `recreate()`, which calls `controller.recreate()`. That is a configuration change in the same process, so game state held outside the activity survives, and the test cannot tell whether the screen really saves and restores its own state. To model process death, I pause, stop and save the instance state into a `Bundle`, then destroy the activity. I then call `newGame()`, which probably resets the in-memory game so that only the bundle carries anything over. Finally I build a fresh activity from the same intent with `setup(state)`. That means keeping the intent as a field and making `controller` non-final. `attach()` still has to run against the new activity.

The existing test becomes `restoredScreenCarriesOnMidLevel`. After one move and a restore, it checks the level, the moves-taken text and that undo is enabled. Then it presses undo and asserts that moves drop to 0, which proves the history came back and not just a counter. From there it plays the full solution and expects the result view.